Argument null checks in this class, and in related screens and service helpers, call a helper with an opaque name, androidx.core.view.m_2.z, that lives in a view package. Readers cannot tell that these lines are parameter guards. The checks should go through the standard Kotlin intrinsic null-check utility instead, so their purpose is obvious and they stay consistent across the codebase.

In updateBookInfo, moveBookToFirst, removeBook and updateDisplayList, the first statement passes the argument and its name to androidx.core.view.m_2.z. Only then does the method post to a named lock or start work on the view. The name m_2.z says nothing, and its home in a view package is misleading. From how it is called, with a value and a parameter name at method entry, it is probably a not-null parameter guard. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent and is the utility Kotlin itself uses. I'm not wrapping m_2.z in a renamed helper of my own, because that would still leave callers on a non-standard shim.

The other call sites need the same treatment. BookDetailContent and its modifier "<this>" checks, ServiceActions (including its import), and DispatchLambda all use the same pattern. There, m_2.w looks like a single-argument not-null check, so it becomes Intrinsics.checkNotNull. I have to keep each name string exactly as it is, such as "appCx" and "chapterIdxs", because those strings appear in failure messages. Before relying on the swap I still need to confirm that m_2.z really throws on null in the same way the Kotlin intrinsic does. A test should call each of these methods with null and expect a NullPointerException naming the right parameter. It should also confirm that non-null calls still post their events unchanged.